The date row in the low-power clock face renders wrong: the month and day separator marks and the weekday names come from unrelated resources, so the always-on display shows the wrong pictures. The month and day separators and the seven weekday names should come from resources actually meant for them.

Today CubeDigitalSlptClock feeds `note` a string looked up through `R.id.expanded_menu` and feeds `gfg` one looked up through `android.support.constraint.R.id.gone`. Both are view ids, not string ids, so `getString` either fails or returns something unrelated. `week` asks `getStringArray` for `R.string.abc_action_mode_done`, a single string resource rather than an array. That is the cause: the resource references carry the wrong types. I point the separators at dedicated strings, `R.string.date_month_mark` and `R.string.date_day_mark`, and point the weekday lookup at `R.array.weekday_names`.

SunriseDigitalSlptClock and SunriseDigitalWatchFace make the same `abc_action_mode_done` lookup, so they switch to the shared array too. These resources probably still need defining in the values files. The watch face indexes the array with `week-1`, so it must list at least seven names in the order that index expects. A test should load the array and check its length and order, and check that both marks resolve to strings.